Two problems with time entries. First, when a user starts removing an entry, by swiping it or long-pressing it, and then dismisses the question with Back or by tapping outside it, the entry stays blocked from upload. It stays in the list but never syncs. Dismissing the question must lift the block just as answering "no" does. Second, holding the clock-in button until the bar is full and the phone vibrates does not reliably clock in when the user then lets go. A full bar must mean the hold was long enough.

Swiping an entry or long-pressing its removable area marks the entry as upload-blocked in TimePreferencesRepository, then asks whether to remove it. The existing tests cover the answered paths: a refusal keeps the entry, lifts the block and leaves one row. The question can also end without an answer. Back or a tap outside cancels it. Probably only the button handlers undo the block, so a cancelled question leaves isUploadBlocked true forever. I still need to check the dialog setup in the removal code. The fix belongs there: cancel should do what "no" does, most likely through a cancel or dismiss listener rather than another copy of the negative-button code.

The clock-in button works like this. TimeInputFragment reacts to touch. While the button is down, a runnable raises the progress bar by 2 and reposts itself with postDelayed(..., 1). At 100 it calls onClockingButtonReleased and vibrates for 200 ms. So the bar fills after roughly 50 ms, yet by its own timing a release seems to need about 850 ms of holding. The user sees a full bar and feels the vibration long before the hold counts. Spacing the 50 steps 17 ms apart makes the bar fill in about the 850 ms a release needs, so the feedback and the rule agree. I want that reasoning written in a comment beside the delay.

Changing the threshold instead is the other option the code suggests. I prefer the delay, because the threshold is the behaviour users and other code depend on, and the bar is only its picture. The touch handler has a second gap. It handles down and up but not ACTION_CANCEL, so a gesture stolen by the ViewPager leaves buttonPressed set and the filler running. On cancel I want it to treat the touch as released and clear buttonPressed.

Two nearby fixes go into the same work. The presenter subscribes to the store's subject with a DefaultObserver and never lets go. A destroyed screen stays subscribed, and its timer may keep the looper busy. Holding a DisposableObserver and disposing it from a stopObservingStore method lets the view detach. Separately, the timestamp JSON has to use Latin digits even when the default locale is Arabic.

For the removal tests I swipe a SYNCING entry and cancel the latest dialog, then check that the block is gone. Next I long-press the row, confirm the block is set, press Back on the dialog, and check that the block is lifted again and one entry is still stored. Covering both swipe and long press pins down both dialogs.

The hold test is harder. Robolectric's looper clock is paused, but the release check probably reads the wall clock. So I send ACTION_DOWN and advance the main looper 1 ms at a time, each step sleeping until System.currentTimeMillis catches up with SystemClock.uptimeMillis plus the starting offset. I stop once the ShadowVibrator reports 200 ms, capped at 2000 steps. Then I send ACTION_UP, idle, and assert that no alert dialog appeared and that one entry was stored.